The Categories, sub-category and search tests only work with Robolectric's native graphics turned on. They check a single pixel colour of the loaded picture, so they depend on what the test images look like rather than on whether a picture arrived at all. In addition, only tests that open the Categories tab start with a fresh Picasso. Any other test can inherit a picture load left over from an earlier one. The wanted outcome is that these tests run in the default graphics mode and still prove the real picture replaced the placeholder. Every test should begin with a fresh Picasso.

Today `CategoryFragmentTest` and `SubCategoryFragmentTest` carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `pictureColour` can decode a real bitmap. That helper waits, idling the main looper in 200 ms steps, until the row's `mProgress_ids` is `GONE`. It then returns `getPixel(1, 1)` of the `BitmapDrawable` in the picture view. The tests compare that value against hard-coded colours: 0xff4db6ac for the first category and 0xffffc107 for the first product. Those numbers tie the tests to the exact content of the storefront's images. Native mode is probably also a heavier, more platform-sensitive setup than these tests need. What the tests actually care about is that Picasso delivered the fetched image instead of leaving the placeholder.

In the default graphics mode, Robolectric's shadow bitmap remembers which resource it was created from. So I can replace the colour check with a boolean helper, `pictureLoaded`. It keeps the same wait on the progress view, takes the bitmap from the drawable, and returns true when `shadowOf(bitmap).getCreatedFromResId()` is not `R.drawable.no_image_available`. This asserts the real intent and survives image changes. I rename the helper because it no longer returns a colour. Both call sites switch to `assertTrue`, and `SubCategoryFragmentTest` keeps calling through `CategoryFragmentTest`. I still need to confirm that the adapters really use `no_image_available` as Picasso's placeholder or error image. If they use a different drawable, the check would pass vacuously. If that drawable is the error image as well, a failed load would correctly make the test fail.

The other piece is the Picasso reset. `openCategories` currently nulls `Picasso.singleton` by reflection before building `HomeActivity`, and its comment explains why: a picture a former test left loading must not reach a later one. That protection only applies to tests that go through `openCategories`, and it forces every caller to declare `ReflectiveOperationException`. The natural home is `StorefrontTestSupport`, the rule every one of these tests already uses. Its setup already registers `PicassoProvider` via `Robolectric.setupContentProvider`. I clear the singleton just before that call, so the provider starts from a clean state. Inside the rule I wrap the reflective failure in an `IllegalStateException`, so no checked exception leaks out.

With the reset moved, `openCategories` becomes a plain method without the `Field` dance or the throws clause. The same goes for `openAllProducts` and the test methods in `SubCategoryFragmentTest`, and for `search` and its tests in `SearchItemFragmentTest`. The `Picasso` and `GraphicsMode` imports drop out of the test classes, `Bitmap` is imported for the new helper, and the class comment stops mentioning native graphics. `java.lang.reflect.Field` stays in `CategoryFragmentTest` because the pull-to-refresh part still reads `mListener`.

One edge case is the cast to `BitmapDrawable`. It stays as it is, so if a view ever showed a non-bitmap drawable, the test would fail with a cast error rather than a false pass. That is acceptable. Another is the comparison against a resource id when the bitmap was decoded from network bytes: the shadow should report no resource there, which is unequal to the placeholder id and so counts as loaded. I should check that once in default mode, so the assertion is not trivially true.

The tests should pin down that the first category row and the first sorted product each end up showing a non-placeholder picture. They should also confirm that tests run in any order no longer interfere through a shared Picasso instance.